In the invite friends list, incoming chat and group-chat message text is written into each Friend's department field. That overwrites real department data and does not reach the rows. Message previews should appear in the rows without clobbering the department.

Right now updateChatRecord walks the friend list and stops at the first friend whose zttid matches the zttid taken from the jid. It calls setDepartment(message) on that friend and then notifyDataSetChanged. updateGroupChatRecord does the same for every friend whose jid contains "conference". It uses the value from jidMap, or keeps the existing department when that value is empty. So department ends up reused as a message slot. Anything else that reads department as an organizational field will probably show a message instead, and the rows apparently show a different field.

The fix is to write into deptother in both places, including the empty-message fallback, which should keep getDeptother rather than getDepartment. The class comment should also say the text lives in deptother and that the rows display it. I still need to check that getView and the row layout bind deptother; that likely needs a change elsewhere. A test should show that department is untouched after both updates. It should also show that deptother holds the message, that only the first zttid match changes, and that an empty group message keeps the previous deptother.